The LocalDate Gson adapter is written against a base class, reader, writer and formatter whose short names say nothing about what they are. This makes the code hard to read and check, and ties it to names the rest of the codebase is moving away from. I want it to use Gson's standard type adapter, JSON reader and writer, and Joda's ISO date formatters directly, with the same reading and writing behaviour as before.

Right now LocalDateTypeAdapter extends J_2 and takes an a_2 reader and a c_2 writer. read() gets the whole value as a string with a0() and parses it with u_2.b0.b(...).h(). write() formats with u_2.o.c(localDate), emits it with N(), and falls back to s() when the date is null. These are probably Gson's TypeAdapter, JsonReader and JsonWriter plus Joda's ISODateTimeFormat, and the sibling DateTimeTypeAdapter and GsonUtils are being moved to the real names in the same way. GsonUtils registers this adapter for LocalDate.class, so all three should move together. I map a0 to nextString, N to value, s to nullValue, and u_2.b0 / u_2.o to localDateParser() and date(). parseLocalDate replaces the parse-then-convert chain.

DateTimeTypeAdapter shares one formatter between read and write. I could do the same here, but the comment above read() says reading and writing use two different formatters on purpose, so accepted input and written output can differ. I keep the lenient parser for input and the strict yyyy-MM-dd printer for output. The null checks on reader, out and localDate stay, with the same IOException messages.

A test should round-trip a LocalDate through GsonUtils.GSON and check the JSON string is the plain ISO date. It should check that a null LocalDate field serializes as JSON null, since serializeNulls is on. It should also check that a date string read back gives the expected LocalDate.